The set-trade-password screen does nothing today. Opening it, typing a password, confirming it and submitting all fail, because the fragment's lifecycle and flow methods have no working Java bodies. The screen should work the way the sibling change-trade-password screens are being made to work. The user enters a new password, then enters it again to confirm. A mismatch shows the "not match" message and starts over. A match submits the change. Success tells the host through onConfirm. A server or network failure shows the message and lets the user retry.

Right now almost every method in SetTradePasswordFragment is declared native with no body: onCreateView, onAttach, onViewCreated, setupPasswordInput, showStep, the response and error handlers, the loading and input helpers, verifyPassword, submitPassword, onDestroy, and the two public setters. None of them has Java logic, so the fragment cannot inflate its layout, bind views, take input or reach the backend. Its siblings, ActivateAccountFragment and the ChangeTradePwd new and old input fragments, are getting plain Java bodies for the same kind of methods. I'm bringing this one into line with them. startCountdown is not part of this flow, so I'm leaving it declared native.

The flow is a two-step entry tracked by the step field. onCreateView inflates fragment_set_trade_password and looks up the title, the password view and the format tip with findViewById. onViewCreated creates the Handler, hooks the password-changed listener, and calls showStep(0). showStep sets the title to the new-password or confirm tips and clears the grid. In verifyPassword, step 0 stores the entry in confirmedPassword and moves to step 1. Step 1 either submits or shows change_trade_pwd_not_match and calls resetInput. resetInput clears confirmedPassword and goes back to step 0, so a later attempt never keeps a stale first entry.

I'm keeping the change small and close to ChangeTradePwdNewInputFragment. Submission goes through TradePwdService.changeTradePwd(password, confirmedPassword). The first argument is whatever the host passed in through setPasswordText. The call is wrapped in bindFragmentSubscriptions so it is tied to the fragment's lifetime. I pass method references to handleSetResponse and handleError rather than adding the static access helpers and small consumer classes the sibling uses; those would add no behaviour here. The listener object is SetTradePasswordFragment$1. Its name is unclear, but it probably needs to call back into the fragment, so I'm widening verifyPassword from private to package-private. That class still needs a look to confirm it calls verifyPassword. While a request is in flight, setLoading disables the password view, and both handlers turn it back on first.

On the response side, a zero code from StringUtil.isZeroString calls notifyListener, which calls onConfirm only if a listener is set. onAttach takes the listener from the context when it implements TradePasswordListener, and setListener can assign or replace it. A non-zero code shows the server message and resets. On error I show String.valueOf(throwable.getMessage()), so a null message displays as "null" rather than crashing, and then reset. onDestroy removes any pending Handler callbacks.

A test should pin down the step sequence. The first entry moves to step 1. A matching second entry calls changeTradePwd with the preset password and the confirmed one. A mismatching second entry returns to step 0 with confirmedPassword null. A zero-code response calls onConfirm exactly once, or not at all when no listener is set. A non-zero code or a thrown error re-enables input and returns to step 0.